When a follow-me response is broadcast, a listener that registers or unregisters another listener from inside its callback breaks the delivery. Newly added listeners can cause others to be skipped, and removals can crash with an index out of range. Listeners should be able to change the registration list during a broadcast safely.

Right now broadcastResponse reads mCallbacks.size() once and then indexes into the live mCallbacks list on each pass. If a callback calls register during onResponse and the insert lands before the current index, the following entries shift. The loop then skips one or more listeners, and the new listener is not reached either, because the count is fixed. An unregister shrinks the list under the loop, and mCallbacks.get(i) can throw IndexOutOfBoundsException.

I'll snapshot the list into a fresh ArrayList before iterating and loop over that copy. If mCallbacks is null, I use an empty list. Compared with fixing the indices by hand, a copy is simpler and gives clear meaning: exactly the listeners registered when the broadcast starts are notified. A listener removed mid-broadcast may still get this one response. A listener added mid-broadcast waits for the next one. The null check on each callback stays. Tests should pin down both cases: unregistering during onResponse must not throw and must still reach every original listener, and registering during onResponse must not skip any existing listener.